Choosing a balance transfer offer on the available promotions screen doesn't take the user to the balance transfer payee form. It takes the same next step as the installment offers. Balance transfers should open their detail/payee form straight away, and installment kinds should keep their current flow. That later screen should also be able to read the picked promotion.

Right now callNextFragment stores the card, the promotion and its use-case id in the module's shared data, then always calls moduleContainerCallback.goNext(). That only suits the installment promotions, which go next to picking what they cover. A balance transfer has nothing to pick and needs its payee detail screen first. I'll branch on the use-case id: when it equals "BalanceTransfer" (case-insensitively), call jumpTo with AvailablePromoBlncTrnsfrDetail's simple name; otherwise keep goNext(). The promotion also gets shared under a second key, "availablePromotionListItem", which the downstream screens probably read.

jumpTo and goNext both locate this screen by vc_id. So onCreate should set vc_id from getVCID() before calling super, the same way the new rewards fragments do. I still need to confirm that the module's flow actually registers the detail screen under that name. A test should check three things: a "BalanceTransfer" promotion jumps to the detail screen, any other id still calls goNext, and both shared keys are set either way.